Renderer registration in the client classes passes each registry entity type through a raw EntityType cast. The cast gives up compile-time generic checking and clutters the code with unchecked warnings. The registrations should be type-checked directly, with stale cast comments and unused imports cleaned up.

BandClient.renderers currently calls registerEntityRenderer with a raw cast, (EntityType) BandRegistry.MUSICIAN.get(), and carries a comment explaining that the cast lets the entity type meet BandMusicianRenderer's constructor. The same pattern repeats across the other client subscribers: CombatClient, CivClient, WatcherClient, FoundryClient, RaidVehiclesClient, PeopleClient, JotunClient, StoryClient and SkyBeastClient. The raw type silences the compiler, so a renderer registered against the wrong entity class would still compile. Presumably the registry holders are now typed to their concrete entity classes, which would let inference bind the renderer factory without help. I still need to confirm that for each registry.

The fix is to pass the supplier result directly and drop the cast. I'm not adding a generic helper, since a plain call is the clearest form. Each explanatory comment has to go, and the EntityType import in BandClient becomes unused, so I remove it. Comments that say something else, like the one about the factory being called on reload or the shared humanoid renderer, stay, trimmed to that point. The real test is a clean compile with no unchecked warnings, after which each entity should render in game as it did before.